The certificate picture list screen misbehaves in several ways. If Android kills and recreates the activity while the camera or crop screen is open, the returned photo is lost, because the pending file paths are forgotten. A failed crop can end up uploading an earlier photo. A failed image conversion still starts an upload. Scrolling through the list can show the bottom hint on rows other than the last. The per-slot data list is always ten entries long, whatever the number of slots. Each slot should keep its own photo, and failures should simply stop the upload.

Right now `fileCameraPath` and `filecropPath` live only in fields. When the activity is recreated after the camera or crop intent, the result comes back to a fresh instance whose paths are null, so request code 3 calls `new File(filecropPath)` with null, which throws a NullPointerException. The fix is to write both strings in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate`. I restore them before `setContentView` so they are ready before anything else touches them. I could persist them elsewhere, but the bundle is the natural lifetime for them. Both values can be null, and `putString`/`getString` handle null without trouble.

In case 3, `resultFile` is a field and is never cleared. If the crop file is missing, the stale file from the previous result stays set and gets converted and uploaded again. Setting `resultFile = null` before the existence check stops that. I should confirm that a null `resultFile` then fails safely at the point where it is dereferenced, because that code probably runs into a NullPointerException rather than an IOException. When the Base64 conversion throws IOException, the code currently prints the trace and still calls `upFile1()`, so I return early instead.

The adapter shows the bottom text view only when `getAdapterPosition()` equals `imgPactList.size() - 1`. It never hides the view on other rows, so recycled holders carry it along. An explicit GONE branch fixes that. `photoToBase64List` is filled with a hard-coded ten entries. Sizing it by `imgPactList.size()` keeps the index of each slot aligned. This assumes `imgPactList` is fully populated before that loop runs, which I should check.

Tests should pin down four things: the paths survive recreation, a missing crop file doesn't upload a previous file, only the last row shows the hint after scrolling, and the list sizes match.